The app has several separate event bus, toast helper and app-context wrappers living under different packages, and each screen imports whichever one it happened to pick. That makes the code hard to follow and easy to break when one copy drifts from another. I want every part of the app, starting with the application class, to use one shared event bus, one toast utility and one AppContext. Behaviour must not change: existing event keys and payloads still reach their observers, and toasts keep their centered, white-on-black look.

In the main process, the application class configures `ToastHelper.defaultInstance` so toasts are centered, with zero offsets, white text and a black background. It then hands a `StartupTask` to `TaskExecutor`. It also registers a `ProcessLifecycleOwner` observer that posts "com.telvavan.note.event.mark" on the "NoteEvent" channel through a local `EventBus` each time the app comes to the foreground. Its companion object builds three holders with `EventBus.lazyHolder(SingletonProvider(n))` for 16, 17 and 18. The trouble is that other files use their own `EventBus`, `ToastHelper` and `AppContext` from other packages. Because of that, posters and observers do not obviously share one bus.

I'm switching to LiveEventBus, blankj's `ToastUtils` and a single `util.AppContext` everywhere, and this file follows. The toast defaults carry over through `ToastUtils.getDefaultMaker()`: `setGravity(Gravity.CENTER, 0, 0)`, white text and a black background, so toasts look the same. The foreground post becomes `LiveEventBus.get<Any>("NoteEvent")`. The `NoteEvent` observer will subscribe with `get<String>` on the same key. The channel is matched by its name string, so the key and the payload string must stay exactly as they are. The holders only depended on the old bus for lazy wrapping, so plain Kotlin `lazy(SingletonProvider(n))` replaces them. That only compiles if `SingletonProvider` works as a `() -> T` initializer, and I still need to check that. The startup task, the main-process guard and the `TaskExecutor` hand-off stay as they are.

Every other caller of the old helpers has to move in the same pass. That includes posters like "HomeEvent" and the schedule refresh key, the `ToastHelper.show` calls, which become `ToastUtils.showShort`, and all the `AppContext` imports. Otherwise the old and new buses split and events get silently dropped. Tests should check three things. Bringing the app to the foreground should deliver the mark string to the `NoteEvent` observer. Toasts should still appear centered in white on black. Each lazy holder should hand back the same instance every time it is accessed.